Call sites configure presenters and RecyclerView adapters through Java-style setter calls such as setView, setList, setHolderProfile and setFanLogClickListener. Read from Kotlin, these look odd next to the rest of the code, and there are several styles for the same thing. The presenter, adapter and context members should be used with plain Kotlin property syntax everywhere, so the code reads alike and is easier to maintain. Behaviour must not change.

In this fragment, SearchFanLogPresenter gets its view through setView(this). SearchFanLogMainAdapter is built in an apply block that calls eight setters. These hand over the main data list, the fan-log list, the profile and the content translate object, and register the fragment as four kinds of click listener. The fragment then keeps mutating searchFanLogMainDataList and fanLogListViewList in place, and the comment above the adapter relies on the adapter holding those same references. Switching to property assignment (holderSearchFanLogMainDataList = …, list = …, view = this) depends on the presenter and adapters exposing these as mutable Kotlin properties. That part still needs a look in the presenter base and adapter classes, which probably change alongside this.

I use plain assignment and don't add new setter wrappers. The plain assignment still passes the same object references, so the in-place mutation contract holds. The same pattern recurs in TopicPollDetailActivity, TimelineListFragment, ChallengeDayAllListActivity and SearchScheduleFragment. getMContext() becomes mContext in TimelineListFragment as well. Some calls, such as setFirstWrite and setCollectionListener, stay as method calls. A test should confirm that the adapter still shows updates to the shared lists and still routes clicks to the fragment.